The mod's test class is tightly coupled to how the test harness fakes Forge. It builds its own list of the block, item, feature and biome registries from ForgeRegistries. It compares the packet channel name by ResourceLocation equality. It checks the biome by looking it up in ForgeRegistries.BIOMES. As the harness changes, these assumptions stop holding. I want the tests to read registries through the harness's own shared list, check the biome through the mod's own biome holder, and compare the channel name as text. Each test should keep checking the same facts as today.

Right now loadingRegistersTheMod builds a local list of four ForgeRegistries maps: BLOCKS, ITEMS, FEATURES and BIOMES. It casts each one as a Map of ResourceLocation and counts the keys in the "mysticraft" namespace, expecting 14, 25, 3 and 1. mysticPlainsHasItsDictionaryTypes looks up the biome in ForgeRegistries.BIOMES by id. networkMessagesTakeConsecutiveIndices compares PACKET_HANDLER.name() against a freshly built ResourceLocation. All three lean on details of the harness: that the ForgeRegistries fields are plain maps, and that ResourceLocation has value equality.

The harness is being reshaped so that it owns the set of registries it tracks. Its Main class probably gains a REGISTRIES list in the same order (blocks, items, features, biomes). The test should iterate that list instead of assembling its own, so the count assertion stays aligned with whatever the harness actually populates. I keep the expected counts and the namespace filter on m_135827_ unchanged. Only where the maps come from moves. I still need to confirm the order of Main.REGISTRIES, because the expected list is positional.

For the packet channel, I compare name().toString() against "mysticraft:mysticraft". That only needs a sensible toString, which is the namespace, a colon and the path. It does not depend on equals being implemented on the harness's ResourceLocation, which is probably the fragile part. I should check that toString really produces that form.

For the biome, I assert that MysticraftModBiomes.MYSTIC_PLAINS.get() is non-null. That checks the mod's own registration object resolved, rather than reading ForgeRegistries.BIOMES. The dictionary check still builds a ResourceKey from Registry.f_122885_ and the "mysticraft:mystic_plains" id. It still expects exactly PLAINS and MAGICAL. So the BiomeDictionary.types map keeps keying on ResourceKey, and that must still hash consistently in the harness. If ResourceLocation lacks equals, that lookup could fail. I need to look at how ResourceKey.m_135785_ caches or interns keys.

While I'm here, crystallizedGearIsRepairedWithTheIngot calls item("crystallized_ingot") repeatedly inside loops. I hoist it into one local so every assertSame compares against the same fetched instance. That also makes the intent clearer. The tests should still pin down the same things: the per-registry counts of mod entries, the existence of the ore-match rule test, consecutive packet indices starting at 0 with the right channel name, ingot repair for all five tools and four armor slots, and the biome's two dictionary types. The local imports probably need trimming, since ForgeRegistries may no longer be used. They also need additions for Main, MysticraftModBiomes and Item.